The view holder for ad-ranked thumbnail cells no longer fits the shared view-holder base. The base now takes only the binding type and passes every holder a non-null Model, so this holder's item-typed signature no longer matches. The event model now exposes the like flag as isLiked and the discount rate through getDiscountRate(). Badge colours and drawables should come from the app's own R resources instead of the separate Colors/Drawables holders. The cell should build and keep its current behaviour: rank badges, price and discount display, and like syncing.

Right now AdRankedCellViewHolder extends BindingViewHolder with two type arguments, DisplayAdRankedCell and ThumbnailItemBinding, and overrides a typed bindItem(item: DisplayAdRankedCell). The base class is now parameterised only by the binding, and its bindItem takes a Model. Sibling holders such as ContentButtonViewHolder and ContentMoreViewHolder move to the same shape, and the holders that already took Model? narrow it to Model. Until this holder follows, it won't compile against the base. It also reads liked and discountRate2 on the item, and the model side now offers isLiked and getDiscountRate(), the latter of which EventViewHolder, EventListItemViewHolder and EventDetailHeaderHolder already use.

For the base-class fit, I'll follow the pattern the other holders use. bindItem(model: Model) casts to DisplayAdRankedCell and hands off to a private bindCell that keeps the existing body, item.run block included. I could instead rewrite the whole body around a local cast variable, but keeping the body and renaming it keeps the rest of the file as it is. The cast is unchecked, like in the siblings: if the adapter hands this holder any other model, it throws a ClassCastException. That is the same contract every other holder in this set now has. Since the parameter is non-null Model, the null case the old Model? signatures mentioned doesn't arise here.

The like handling has three places to touch. isLiked(model) casts to Event and reads the flag. onLikeChanged writes the new value back onto the item so a later rebind shows it. The bind sets checkButton.isSelected. All three switch from liked to isLiked, still compared with == true, so a null flag keeps the button unselected. The price line keeps its rule that equal price and discountPrice hide discountRatio. The text is still written either way, now from getDiscountRate() plus "%". The comment above it still names discountRate2, so it's worth updating the wording.

The badge resources move from app.resources3 Colors and Drawables to com.ixverel.beautyplastic.R. Ranks 1 to 3 take the rank_badge_first, second and third drawables. Other ranks fall back to a ColorDrawable picked by AppServiceType: SURGERY and anything unknown use surgery_badge_background, and TREATMENTS uses treatment_badge_background. Tail colours follow the same split. Text colour still depends only on the rank, with default_rank_text for ranks above 3. I need to check each R.color and R.drawable name against the resource files, because the names don't map one-to-one from the old holders. The rank-2 tail in particular should be checked against what the old secondRankTail pointed to.

Other things have to move with this. The adapter that creates this holder probably still treats it as generically typed and needs a look. Any remaining users of Colors/Drawables or liked/discountRate2 elsewhere should be found, so the old accessors can go away cleanly. The ContentUpdateHelper.updateFlow subscription is untouched apart from the rename it relies on.

A test should bind a DisplayAdRankedCell through bindItem(Model) and check three things. The badge text is "${index}위" with the right drawable for ranks 1 to 3, and the type-based fallback applies above that. discountRatio is gone when price equals discountPrice and visible otherwise, with text from getDiscountRate(). checkButton.isSelected follows isLiked, including null, and changes after a matching like update. A separate case should confirm that passing a non-DisplayAdRankedCell model throws.